The resident signup flow cannot yet ask the identity check service for the knowledge questions a resident must answer. The presenter has no way to send a resident's name and address to that service and report the answer, or the failure, back to the screens that listen on the event bus. This is needed so the identity verification screen can show the questions, handle follow-up rounds and block repeated failures. Without it the signup stops before the password step.

The presenter already wraps each API call in the same way. It reads the session token from SessionPrefs, falls back to the default token when that is null, calls the api, and posts a node on the EventBus. getSearchProperties, for example, passes a dedicated callback class. For the EVS signup I add one more method of this kind. It takes a ResidentRegistration and calls api.getEvsSignup, which I still need to check exists on the api interface with the same signature. The result goes out as a CompositeNode with id 1 so the identity screen can tell it apart from other composite events. An inline callback seems good enough here because only this one place uses it. CompositeNode has no way to carry the registration yet, so it needs a setComposite setter. ResidentRegistration needs setters for first name, last name, street and zip code so callers can fill in the sent fields.

On success I check the body's error. If it is blank I mark the node as successful and attach the registration. Otherwise I build the node from the error text. On a retrofit failure I build a failed node and let handleError fill it in. In all three cases I attach the request entity as the "EvsSignup" extra, so a subscriber can retry or correlate the answer. Tests should pin down the three verification paths. All answers correct goes to PasswordActivity. Two of three correct asks two more questions. A third failure blocks the email and opens EVSFailedScreenActivity.